In the recommended-products list, rows sometimes show the wrong look after scrolling. A saleable product can show the "no longer sold" badge and the empty cart icon. A priced product can keep the styling of the no-price hint. A product with labels can have its label row hidden. The cause is a recycled row keeping the state of the product it showed before. Also, tapping the cart on a row that is being removed can crash. Every row should always reflect only its own product, and taps on a departing row should be ignored.

In the recommend-product adapter, onBindViewHolder sets view state in only one branch of several conditionals. For a not-saleable product it makes iv_saleable visible with the ifsell image and sets iv_shopcart to ic_commend_car_empty. Nothing handles the opposite case, so a holder that once showed a stopped product keeps the badge and the empty cart when it is rebound to a saleable one. The price has the same problem. The priced branch sets bold text and size 16 on tv_price, and the no-price branch probably changes the text color for its hint, but the priced branch never sets the color back. For labels, the comment says a null list hides recy_label. The non-null branch sets up a layout manager and a LabelAdapter but never makes the row visible again.

The fix is to make every branch set all the state that any branch touches. The saleable path needs the original cart icon and the price needs its original color, and the layout resources for those are not obvious from this code. So I capture them once in the ViewHolder constructor, after ButterKnife.bind: priceColors from tv_price.getTextColors() and shopcartDrawable from iv_shopcart.getDrawable(). Restoring those exact objects puts back whatever the layout declared without naming any resource IDs. I keep the whole ColorStateList rather than a single color so pressed and disabled states survive. Then the priced branch sets that color, the non-null label branch sets recy_label to VISIBLE, and a new else on the saleable check hides iv_saleable and restores the saved cart drawable. One thing still needs a look: whether iv_right_label, which the null-label path also hides, is ever shown again for non-null labels.

The click listener calls holder.getAdapterPosition() twice. During a removal or a pending layout that call can return NO_POSITION, and products.get(-1) would throw. I read the position once, return early on NO_POSITION, and pass the same value to onShopcartClick. The existing comment still holds: items that are not saleable show the toast and never reach shopcartClickListener.

A test should bind one holder to a not-saleable, no-price product with null labels, then rebind it to a saleable, priced product with labels. It should check that iv_saleable is GONE, the cart drawable is the one captured at construction, tv_price has the original colors, and recy_label is VISIBLE. A second check should fire the cart click with the position set to NO_POSITION and confirm there is no exception and no listener call.